The additive counter style converter mishandles a glyph whose weight is zero: it divides by zero and fails. It also returns a partial string when the glyphs cannot fully represent the number. In both cases it should fall back to the style's fallback converter so list markers always render correctly.

Right now the loop in the additive converter walks the glyph enumerator while nn is positive. For each glyph it divides nn by glyph.m1089(), which appears to be the glyph's weight. A zero-weight glyph therefore causes a division by zero. There is a second problem. If the enumerator runs out while nn is still above zero, the method returns whatever it has built so far, and that string represents the wrong value. The CSS additive algorithm says that when the value cannot be fully represented, the fallback style is used instead.

I'll stop the loop as soon as a zero-weight glyph comes up. Zero-weight symbols are typically listed last, so skipping them and continuing would probably gain nothing. After the loop, if any remainder is left, I'll return getCounterStyle().getFallbackConverter().convert(n) using the original n, which matches the existing comment about sending the whole original n to the fallback. Tests should cover a style that has a zero-weight glyph and a number the weights cannot reach, and check that both produce the fallback output and do not throw.